Tapping an order in the self tab switches to the connect tab, but that tab's ID field does not end up holding the customer's ID. The agent then has to type the ID by hand. Tapping an order should leave that customer's ID in the connect field, ready to use.

In GNMainSelfView the order list's click handler sets RemoteGlobal.remoteId and remoteName and then clicks tab_remote. As the connect tab shows again, its fragment probably puts back the field's earlier text, overwriting the value. Setting the text before the tab switch is therefore useless. The switch is a pending fragment transaction, so setting the text right after performClick would probably be overwritten too. My plan is to call executePendingTransactions on the activity's fragment manager, so the restore finishes first, and then set edit_unique_id to order.mClientID. I could change the connect fragment to read RemoteGlobal when it resumes, but that touches its restore logic for every entry path. Setting the field from the click handler keeps the fix local to this one click.

The test in RemoteSupportTest extends the existing self-tab case. After the screenshot it performs an item click on the first row of self_order_list. It then waits until edit_unique_id reads CustomerPc.ACCEPTS, which pins down that the ID survives the tab restore.